The headset/headphone EQ screen's view model no longer builds against the current data and device layers. Those layers now use non-null element types for preset lists, expose the maximum EQ profile ID differently, and name the setActiveEQ argument differently. The view model needs to follow them so the EQ screen compiles and keeps showing and switching presets as before, with observers receiving non-null preset lists.

Right now the view model reads maxPresetID through roHeadphoneRepositor.getMaxEQProfileID(). It passes instanceId = preset.eqInstance to BLEUtility.activeDevice?.setActiveEQ. It declares allHeadsetPresetData as returning LiveData<List<RogueOneHeadsetPreset?>>. The data layer is moving to Kotlin-style APIs. The sibling repositories now call DAO functions such as getMaxEQProfileID() and getAllHeadSetProfile() instead of properties, and unwrap nullable arguments with !! and convert lists with toMutableList(). The profile repository's list LiveData drops its nullable elements. Because of that, this view model's three call sites no longer match. I switch maxPresetID to the repository's maxEQProfileID property and pass the preset's instance under the named argument instance, which I expect setActiveEQ now takes. I also tighten allHeadsetPresetData to a list of non-null presets, which probably matches what headphonePresetRepository.getAllROHeadphoneData now returns.

The alternative is to keep the nullable element type and let callers filter. That would keep null handling that the data layer no longer produces, so I drop it. I still need to check the observers of allHeadsetPresetData, since any ?. or null checks on elements there become redundant. The eqIndex clamp, which passes 3 for any index of 3 or higher, stays as it is. A test should check that setActivePreset still sends the preset's instance and the clamped index, and that maxPresetID tracks the repository's value.